The banner never reports itself visible in some cases where it is attached to the activity's content view and shown. Its impression may then never be tracked and its refresh may not run. A banner that is attached and shown should count as on screen.

Today updateOnScreen counts the frame as on screen only when three things hold: it is attached, getWindowVisibility() is VISIBLE, and isShown() is true. It also relies on onWindowVisibilityChanged to re-evaluate later. If the window's visibility is not VISIBLE at attach time, the frame probably stays "off screen". That happens when no later window-visibility callback arrives, as can occur under a test runner. visibilityListener then never hears VISIBLE, so the impression and whatever depends on it never happen.

I drop the window-visibility term and the onWindowVisibilityChanged override. The frame is then on screen when it is attached and isShown(), which still checks the frame's own visibility and every parent's. onDetachedFromWindow still reports GONE. The trade-off is that hiding the whole window no longer reports GONE by itself, and the class comment should say "attached to a window". A test should attach a banner to an activity's content view, finish its page, and wait until the impression is tracked.